The web-and-video test stops once VIP purchase is confirmed. It never checks what happens next in the grammar page's web view. The test should also cover three things. Opening a lesson link must reload that URL with the user's ticket appended. A lesson video going full screen must switch the activity to landscape. Sharing to QQ on a device without QQ must show a "没有安装QQ" toast. This guards these user-facing flows against regressions.

Right now the test drives the web view through the JS bridge up to "afterGainPlusVip". Then it waits until VipAuthManager reports a non-empty expire date, and ends there. The lesson-link interception, the full-screen video handling and the share bridge are never exercised.

I'll extend the same test method rather than write a new one, since the VIP and login state is already set up there. For the lesson link I build a course-content URL on NetConstants.API.BASE. I assert that the WebViewClient's shouldOverrideUrlLoading returns true. Then I wait until the shadow's last loaded URL starts with that URL plus "&ticket=". I match on the prefix because the ticket value itself probably varies. For full screen I call onShowCustomView on the WebChromeClient with a plain View and a no-op callback. I assert the grammar activity requests SCREEN_ORIENTATION_LANDSCAPE, then call onHideCustomView so the test ends in a tidy state. For sharing I call "receiveShareInfo" with a JSON payload pointing at NetConstants.URL_GRAMMAR, then "clickThirdPlatShare" with "qq". The Robolectric device has no QQ installed, so the latest toast should read "没有安装QQ". The only other edit is the new ActivityInfo import.